In PatientUtil, two local variable names mislead readers. In isPatientActive the patient root path is called tmwPath, and in the newest-image lookup the newest entry is called firstFileName. Rename them so each name matches what the variable holds, with no change in behaviour.

isPatientActive fetches getPatRoot() into a local named tmwPath. It returns true only when that value is non-null and longer than three characters, which the comment ties to how setActPatDir treats short roots. The name "tmw" is unclear and says nothing about the value being the patient root, so I'll call it rootPath. Lower in the file, the image lookup takes getActImageFileList(), and when the list is non-null and non-empty it picks Collections.max of the entries. The comment explains that each entry begins with a "yyyy-MM-dd HH:mm" modification date, so the maximum is the newest. The local holding it is called firstFileName, which suggests list position or a bare file name, when it is really the newest full entry that goes to getActImageFromList. I'll rename it newestEntry.

Both are pure local renames. The null and length checks, the max selection and the return paths stay exactly as they are. Nothing outside these methods refers to these locals, so no other code needs updating. Existing tests should keep passing. If a test is wanted, it should pin the three-character root threshold and confirm that the entry with the latest date prefix is the one chosen.